The refund options list sets up its RecyclerView oddly: it calls T() and throws away the result, then builds a LinearLayoutManager from a bare integer rather than a context. It also adds the spacing decoration through an unclear one-letter method. The setup should read as the standard RecyclerView API so it is correct and maintainable.

Right now the setup calls T() as a bare statement and then passes the literal 1 to the LinearLayoutManager constructor. That looks like the context argument was split off into a separate call. The standard LinearLayoutManager constructor takes a Context, and T() is already used on the next lines as a context source for getResources(). So the manager should be built directly from T(). The spacing decoration is attached with recyclerView.g(...). That name is unclear, and it is probably the item-decoration hook, so I'll call addItemDecoration to make the intent plain. The RefundOptionsSpacingDecoration arguments stay the same: the side and top margin first, then the gap between items.

This is a cleanup, not a behaviour change. If the old integer path resolved to vertical orientation, the list should still lay out vertically. I need to check that the RecyclerView type used here really exposes addItemDecoration and a context-taking LinearLayoutManager constructor. A UI test should confirm the items stack vertically, with the first item offset by the top margin and a consistent gap between items.